After the host pauses and resumes the game (for example when its window is minimized and restored), it fails to come back properly. Resuming should work: the menu canvas should be shown again and the game should keep the screen it had before the pause.

Right now `launch()` runs `init()` only on the first call, guarded by `initialized`. Everything after that runs on every call, including `timer.schedule(repaintTask, 0L, 60L)`. On resume, `launch()` probably runs again through `startApp`. `pauseApp` leaves the timer running, so this tries to schedule the same `repaintTask` a second time. A `TimerTask` can only be scheduled once, so the second call throws, and the rest of `launch()` (repainting `menuCanvas`) never happens. I could cancel the timer in `pauseApp` and build a fresh `Timer` and task on resume. That adds state to manage, though, and the repaint loop is cheap to leave running. Moving the schedule call into the one-time `initialized` block is simpler. I'll also update the doc comment to explain why it lives there.

`parseRecord()`, `g.a(menuCanvas)` and the repaint still run on every launch. I'll check that re-reading the record on resume is harmless. The test should get to screen 2, then call `pauseApp` and `startApp` through the MIDlet bridge. It should then assert that `display.getCurrent()` is `menuCanvas` and that `screen` is still 2.